The import blocks in the singleton-lambda holder classes of the monitor package have no order. In the report screens' holder, the androidx imports sit in random order: StringResources_androidKt falls between the vector classes, material icons come after material3, and the kotlin imports sit at the top next to the Compose runtime ones. The same clutter shows up in the sibling holders. The imports should follow one consistent grouping and alphabetical order, so the files are easier to scan and diffs stay quiet. Nothing should change in behaviour.

The report holder's import list starts with the kotlin imports: Unit, Function2, Function3 and Intrinsics. After them come the androidx.compose.runtime and ui imports, then a tail with no order. StringResources_androidKt sits before VectorKt. The foundation.layout, material3 and material.icons imports are mixed, with Icons last. The lambdas.ReportSingletonLambda import sits at the very end. The sibling holders for the live screens, main activity, settings and other screens look the same.

I want to keep the set of imports exactly the same and only reorder them. First comes one alphabetized androidx block: foundation.layout, then material.icons (Icons before the filled.* icon kts), then material3, runtime and ui, with StringResources_androidKt moved after VectorKt. After a blank line comes the project's lambdas import. After another blank line comes the kotlin block. Dropping or merging imports is not an option here; that would be a different kind of change. The holders must also match each other, so I apply the same grouping to every sibling instead of fixing only this file. In the settings holder, for example, TextStyle also moves to sort after StringResources_androidKt.

The main edge case is losing or duplicating an import while moving lines around. I check that each holder keeps exactly the same names before and after. Since this is a pure reordering, no new test is needed. A clean compile of the package, with all existing tests passing, is enough. If I want to lock the order in, a lint or formatter import-order check would be the right tool, but whether the build has one still needs a look.